The view binding classes for our overlays and list items look up child views through an oddly named helper in a leanback package, and they read IDs and layouts from a custom resource holder. This does not match the standard generated R class or the stock view binding helper. It makes the bindings hard to read and tied to an unclear dependency. They should use the standard resource class and the standard lookup.

Today OverlaySearchBinding.bind reads AppResources.id.overlay_search_input and calls E_2.j(view, dataBindingId) to find the EditText. If that returns null it falls through to the missing-view path. Otherwise it casts the root to FrameLayout and passes that root twice, as rootView and as searchOverlayRoot. inflate uses AppResources.layout.overlay_search, inflates detached, and then calls addView when z is true. The problem is the lookup helper, whose name and placement in androidx.leanback.widget are unclear, and the resource holder, which is not the usual R. I will switch to androidx.viewbinding.ViewBindings.findChildViewById and app.fenvarex.player.R. That is the standard pairing, and the sibling bindings need the same swap: OverlayPinEntryBinding, OverlayCategoriesChannelsBinding, NoVawdItemBinding and ItemGridHeaderBinding.

I leave the control flow alone. The null check, the cast, the passing of the root twice and the rule that viewGroup must be non-null when z is true all stay the same. I am not folding this into one generic helper, because the generated-binding shape is what the rest of the code expects. I still need to check that the R IDs carry the same names and that the viewbinding dependency is on the classpath. A test should inflate overlay_search and assert that searchOverlayInput is found and that both root fields point to the same FrameLayout. It should also check that a layout without the input takes the missing-view path.